In the note group list, recycled rows sometimes show stale content. A group with no image can display another group's thumbnail, and a group with no notes can show another group's date. Each row should show only its own group's data, with image and date blank when absent.

In the bind method, the menu item view holder loads a thumbnail through Glide only when the condition around the file holds, and sets dateTv only when the group's note list is non-empty. RecyclerView reuses view holders. When a holder that previously showed a group with an image and notes is rebound to a group without them, nothing resets the ImageView or the date TextView, so the old thumbnail and date leak through. The name and count are always set, so they are fine.

The fix is to add an else branch to each condition. For the image I use Glide.with(mContext).clear on the view rather than setting a null drawable, because clear also cancels any in-flight request for that view that could otherwise land late. For the date I set an empty string. A test should bind a holder to a populated group, rebind it to an empty group, and check that the image is cleared and the date is blank.